The hashCode method in AudioMetadata keeps its field values in locals with meaningless names (str, str2, str3), so the method is hard to follow. Those locals should be named after the fields they hold. The hash values it returns must not change.

Right now AudioMetadata.hashCode copies title, duration and artworkUri into locals called str, str2 and str3. It null-checks each one and folds them into a 31-based hash, with a null counting as 0. The logic is fine. The names just force the reader to track which str is which field. I'll rename each local to match its field: title, duration, artworkUri. I'll leave hashCode and hashCode2 as they are, because they are intermediate accumulators and not field copies. The arithmetic, the order of the fields, and the null handling all stay exactly as they are, so the result for any instance is unchanged.

VideoMetadata.hashCode has the same problem with its duration local, so I'll rename it there too for consistency. A test should confirm that hash values are the same before and after the rename. It should cover instances with each field null and with all fields set, and check that equal objects still hash equally.